Across the JDBC driver, Linter internal type codes appear as bare integers such as 7 or 18 in switches, comparisons and wire writes. Readers have to guess what each number means, and the codes can drift apart between files. Every use should refer to a named, shared type-code definition.

In LinterResultSetMetaDataImpl the searchability check treats every column as searchable except those whose m_apiType is 7. A comment says that means Linter API type 7, but the literal does not say it is the BLOB type. The same literal appears in the prepared statement's stream counting, in JDBCBlob's null write and getLinterType, and in the type-factory switches. I am replacing each one with the named tBlob constant from LinterConst. The other numeric codes get the same treatment, for example tBigInt in JDBCLong and tExtFile in JDBCExtfile. LinterConst already holds parameter-mode constants like pOutput, so it is the natural shared home. A separate local constant per class would just copy the numbers again.

Behaviour has to stay identical. The constants must resolve to exactly the old integers, and the switch labels need them to be compile-time constants. The type-name switch uses tInteger and tDate where the factory uses tInt and tTimeStamp, so those probably share the values 2 and 4. I need to check that. A test should confirm that isSearchable still returns false only for BLOB columns and that the type factory still maps each code to the same class.